When the city changes on the auto-service screen, only the tab being viewed updates. Switching to another tab still lists merchants for the old city. Every tab, including ones not built yet, should show merchants for the newly chosen city.

Right now setCurrentCity in AutoServiceFragment stores the city. It returns early if viewPager or fragments is null, and also if the city is empty. Otherwise it pushes the city only to fragments.get(viewPager.getCurrentItem()), after checking that the index is below fragments.size(). The other MerchantListFragments keep the city they were created with, so they go stale. The fix is to loop over every fragment in the list and call setCurrentCity on each. An empty city still only gets stored. I prefer this to pushing the city lazily on page change, because then no extra listener is needed and no tab is missed.

The harder case is a tab whose view isn't built yet. MerchantListFragment.setCurrentCity would touch mRecyclerView and fire a request. So it has to write the city into its arguments, which initView reads, and return early when mRecyclerView is null. Then initView has to set footer to true before the first load, so the first page replaces the rows. A test should switch the city, then open a tab not yet built and check it requests the new city.